The test driver's list-row tap does not behave like a real finger. It calls the ListView's item-click directly, so it never checks whether the row is on screen or whether something drawn over it would take the touch. Tests that pick a company from a list can therefore pass even when a real user could not tap that row. Row taps should go through the screen the way a real touch does.

Today tapRow looks up the row view, hands it to list.performItemClick with its position and an id of 0, and then idles. Some tests skip the helper entirely and call performItemClick(null, 2, 2) or performItemClick(null, 0, 0) themselves. Either way, the click goes straight to the list's OnItemClickListener. An overlay, a row that is scrolled off screen, or a row that never takes clicks goes unnoticed. I want a general finger tap on any view: find its centre with getLocationInWindow, send ACTION_DOWN and then ACTION_UP 50 ms later to the root view, and advance the main looper by 500 ms through shadowOf so the queued click and any follow-up callbacks run. Going through the root view matters, because whatever lies over that point gets the touch first.

tapRow then becomes a finger tap on a visible child. First it calls setSelection(position) so the row is scrolled into view, idles briefly so the list lays out, and takes getChildAt(position - getFirstVisiblePosition()). The direct performItemClick calls in the job tests should switch to tapRow. A test should confirm that tapping a company row still fills in that company's name.